ClickHandler looks up several resources by raw integer IDs. The profile and security screens call getString with 2131886284 for their network-error toast, and the personal-info screen calls setImageResource with 2131230885 for the profile image. These hard-coded numbers are unreadable. They also break silently whenever the generated resource table shifts, which can show the wrong text or image. Every lookup should refer to the intended resource by name, with the same visible behaviour.

ClickHandler dispatches on a case number and in three places passes bare integers to Android resource APIs. The toast in the profile fragment branch and the one in the security_MainActivity branch both call getString(2131886284). The personal_info_setting branch calls setImageResource(2131230885) on the profile image. These values are whatever aapt assigned at one build. Adding or removing any string or drawable can renumber them, and nothing would fail at compile time. The screen would just show some other resource. The fix is to use the generated R constants, which means importing com.quavavia.bnbwallet.R and naming R.string.network_error and R.drawable.ic_profile_placeholder. I'm not keeping the literals with a comment beside them, because that leaves the fragility in place.

I still need to check two things: that network_error and ic_profile_placeholder exist under those names in the app's resources, and that they resolve to what the literals meant. Otherwise the code won't compile, or it will show different content. The same cleanup is happening in the Kotlin response observer and the leased-line click listener, which also have their own R import, so the naming should stay consistent across all three. A simple instrumented check is enough to pin this down: trigger the network-error path and assert the toast text equals getString(R.string.network_error), and assert the profile image drawable after case 16.